Changing the check interval in local settings always restarts the new-content background service, even when background notifications are switched off. The service then runs against the user's choice. After an interval change it should come back only if background notifications are enabled.

Right now the interval preference's change listener writes the new value with commit(), so it is saved synchronously. Then it calls stopService and startService for CheckNewService every time. The restart ignores the background-notification checkbox. So a user who turned notifications off, and then adjusts the interval, silently gets the polling service running again. The fix I want is to keep the stop and make the start conditional on bgNotificationCK.isChecked().

Stopping unconditionally is still correct, because it makes sure an old instance doesn't keep the stale interval. I'm reading the checkbox directly rather than the stored preference. The widget reflects the current UI state, and the listener already has it in scope.

The test should pin down both branches. With notifications off, an interval change stops the service and starts nothing. With the box checked, another interval change, say to 300000, stops and restarts CheckNewService.